In HarmonyStyleDialog's Builder, setting the positive or negative button from a string resource ID silently drops the label when the resource is styled text, because it is not a plain String. The button should show the resource's text whenever it exists, styled or not.

Right now setPositiveButton and setNegativeButton take the CharSequence from context.getText and keep it only if it is an instance of String. For a resource with markup, getText probably returns a Spanned rather than a String. In that case positiveText or negativeText keeps whatever value it had before, usually null. The raw text is copied from that value, and TextUtils.isEmpty then decides the button is not wanted, so it disappears with no error. I'll change the condition to a null check and turn the text into a String with String.valueOf, since the fields are typed String.

Changing the field type to CharSequence would also keep spans. That would ripple into positiveRawText, negativeRawText and everything that reads them, which still needs a look, so I'm keeping this small. The cost is that styling is dropped and only the characters remain. A null text, such as when context is null, still leaves the field as it was. A test should give each setter a resource containing markup and check that the button shows the plain characters.